On the subject news list screen, a failed "load more" request leaves the page counter pointing past the page that never arrived, so the next attempt skips it. Tapping like can also crash when the detail data has not loaded yet. Both should behave correctly.

In the failure callback, the loading layout is hidden and the fail view is shown in one branch. After that the list stops pull-refresh and load-more and a toast shows the message. In the other branch nothing happens to mCurrentPage. The counter was probably incremented before the request went out, so after a failed load-more it already points past a page we never received. I add an else branch that decrements mCurrentPage so the retry asks for the same page again. I still need to confirm where the increment happens, so the decrement only undoes a page that was actually advanced.

Separately, the StatusDoZan success path calls getXjsZanCount(mData.getId()). mData can be null if the like finishes before the detail data loads, which crashes with a null pointer. Falling back to the `id` field avoids that without adding a separate null-check branch. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a like succeeds while mData is null.